The conversation view model still depends on helpers the rest of the app has moved away from: the conversation repository, the old single-shot live event type, the class resolver and the dispatcher provider. It needs to work against the shared event repository and current lifecycle APIs like the other screens. Beyond that, a conversation whose call is live gives the user no way in. The screen should be able to tell whether a call can be joined and open that call in the video-call screen, with the session and conversation it belongs to.

Today ConversationViewModel takes a ConversationRepository and reads the active event from it. It runs on DispatcherProvider.ioDispatcher(), reports through SingleLiveEvent fields pushed with read(), and finds the endpoint builder with ClassResolver.resolve before calling repository.getSessionInfo. When the result is a success, loadSession copies is_live and session_id into private fields. Nothing reads those fields, so the view model has the call state but no way to act on it. Other code, such as the agenda row, is dropping common.ClassResolver and ScopeProvider in favour of o.ClassProvider, o.EventRepository and ServiceLocator. That leaves this class on its own with the old helpers.

I'll move the constructor default to ServiceLocator.eventRepository() and use Dispatchers.IO directly. The four event fields become SingleEventLiveData, with Unit in place of Void for sessionLoaded, and emissions become plain value assignments. NewMessageViewModel already uses that same pattern. The endpoint lookup switches to ClassProvider.loadClass with the same arguments and the same method name, and I leave the unwrapping of the invocation exception as it is. EventRepository offers fetchResult rather than a session-info call. So I wrap the call myself: the response body becomes NetworkResult.Success, and any exception, including a missing body hitting the non-null assertion, becomes NetworkResult.Error. The when then gets an explicit else branch so every result is covered. A non-success result still leaves isLive and sessionId untouched, and onLoaded still runs on the dispatcher's thread.

For joining, I expose canJoinCalls, which is true only when isLive is set and sessionId is not null. A live flag without a session id is not enough. onJoinClicked starts an activity named by the string "o.VideoCallActivity" through Intent.setClassName. It passes the session id and conversation id under the keys "VideoCallActivity.SESSION_ID_KEY" and "VideoCallActivity.CONVERSATION_ID_KEY". I name the class by string, not class reference, because the video-call part is built apart from the conversations, and a direct reference would tie the two together. The catch is that a renamed activity or key only fails at runtime. Those key strings must match what the video-call activity reads, and that still needs a look. onJoinClicked does not check canJoinCalls itself, so callers should only show the join action when it is true. Otherwise a null session id goes into the bundle.

The Factory's create signature has to take T : ViewModel, not ViewModel?, to match the current ViewModelProvider.Factory. NewMessageViewModel.Factory uses the same shape.

Edge cases: loadSession can be called again, and a later failure must not clear an earlier live state. That matches the comment about non-success results. LiveData's value setter has to run on the main thread. Whatever scope sendMessage and the flow collection run on needs a look, since sentMessage, errors and messageAdded are now set directly. The conversation fragment currently doesn't call loadSession, because the endpoint class resolves nothing in that build. So canJoinCalls stays false there until the session is actually loaded.

Tests should pin down the following. A successful fetch with is_live true and a session_id string makes canJoinCalls true. A missing session_id, a non-boolean is_live, a thrown exception or a null body each leave it false or unchanged. onLoaded runs in every case. onJoinClicked builds an intent whose component class is o.VideoCallActivity and whose extras carry both ids. And the Factory returns a ConversationViewModel.